Fragments built on IBaseFragment call the same base-class and navigation operations under different names. One screen calls finishPage, another goBack. One calls openPage, another launchFragment or startContainerActivity. Some override initViews and others initView. The study plan screen still uses a set of these older variants. I want it to use the single vocabulary the other fragments are moving to, with the same behaviour as today. The learning-plan list, reminder navigation, add-course flow, empty state and course-detail navigation should all keep working, and the base class should not have to carry duplicate names just for this screen.

StudyPlanFragment currently overrides initViews to set the title and wire the RecyclerView with a LinearLayoutManager built from getHostContext. Its click handler uses getHostContext for the login check. After login it opens the reminder screen through NavigationUtils.openPage. Both the back button and the add-course button close the screen with finishPage, and add-course first posts a FlowerEvent on EventBus. Empty results go through createEmptyView, and tapping a course of type "1" calls openPageWithArgs with a course_id bundle. The other fragments being touched alongside, such as ProjectListFragment, CourseListFragment and LibraryListFragment, are converging on one set of names: initView, loadData, getContext, exitHost, showEmptyView and a single NavigationUtils.openFragment with or without a bundle. This screen is still on the old spellings.

The obvious shortcut is to keep the old names in the base class and in NavigationUtils as thin aliases. That would leave two ways to do everything, and that divergence is the problem being removed. So I'll rename the call sites here and treat the old names as gone.

The rename of the lifecycle hook matters most. initView carries @Override, so if the base signature differs in any way the compiler tells me. Without that annotation a mismatched name would silently never run. I should also check whether the base now expects loadData to be implemented here, as the sibling fragments do. The onResume comment mentions the hook by name, so it needs updating too. Loading stays in onResume through presenter.loadPlan, so the new hook still doesn't load anything.

Next is replacing getHostContext with getContext. getContext can be null once the fragment is detached. The afterLogin callback from LoginUtils.requireLogin may fire after a login screen returns, so I probably need to check how getHostContext behaved there. If it guarded against detachment, openFragment might now receive null. exitHost has to close the same thing finishPage did. I also need to confirm that posting FlowerEvent before exitHost still gives subscribers the event, since the order stays the same. openFragment must have a no-bundle overload for the reminder screen and a bundle overload for course details.

A test should pin down several things. Back closes the host. Add-course posts exactly one FlowerEvent and then closes. Null data, a null courseList and an empty courseList each show the empty view with the add button enabled, and showEmpty does the same. Tapping an item of type "1" opens CourseDetailsFragment with the right course_id, while other types open nothing. The reminder screen opens only after the login callback.